In the Wink balance cache repository, Retrofit's HTTP error type is referred to by its library name. I want it referred to under a more general "API error" name in the import, the catch clause and the KDoc for fetchBalance. Behaviour must stay exactly the same: the same errors are caught and the cache is left untouched on failure.

Today fetchBalance catches IOException and then retrofit2.HttpException. It reads message, cause and stackTrace into locals in each handler, and the KDoc promises that callers never see either exception. The only thing I'm changing is the name the code uses for the HTTP failure. Renaming through an import alias does that without touching the types. The catch still matches exactly retrofit2.HttpException, so nothing about what gets swallowed or how the cache behaves changes. I'd choose the alias over a custom exception wrapper, because a wrapper would mean converting errors at the call site, and that would be a real change in behaviour.

The KDoc has to use the new name too. Otherwise it would point at a name the file no longer imports. Other files that refer to HttpException probably need the same treatment, and I still need to check them. Any test for this should still throw a real retrofit2.HttpException and check that fetchBalance doesn't throw and the cache stays the same.